The cart fragment has local variable and parameter names that mislead anyone reading it. The JSON goods element in the store loop is called `goodss`, and the list parsed from it is `gds`. The quantity listeners take a cart goods item under the name `stringSkuResultEntry`. The voucher popup's RecyclerView is named as if it showed goods evaluations. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This matters because the cart logic is easy to misread, and misleading names invite wrong fixes later.

The store loop takes the raw goods JSON from each `CartStoreAndGoodsBean` and skips the store if that JSON is null. An array is parsed into a list of `CartGoodsBean` and stored with `setGoods_list`. A single object is wrapped into a one-item list. The logic is fine, but the variable is `goodss`, a plural with a typo, and the parsed list is `gds`. I'll rename them to `goodsJson` and `goodsList`, so it is clear which one is the unparsed element and which is the typed list. That distinction is the whole point of this block.

The add and reduce listeners both receive a `CartGoodsBean` but call it `stringSkuResultEntry`. That suggests a map entry of SKU results, which it isn't. The name probably came over from some other adapter callback, but that's unclear, and it doesn't matter here. `goods` matches the parameter type and reads naturally: `goods.getCart_id()` and `goods.getGoods_num()`. These are anonymous inner class overrides, so the parameter name is free to change. The interface signatures in `CartListAdapter3` are unaffected.

In `showVoucherPopup`, the RecyclerView found by `R.id.share_recycler` is called `rvGoodsEvaluate`, yet it hosts the `VoucherCartListAdapter`. I'll call it `rvVouchers`. I'm leaving the layout id alone: renaming a resource id touches XML and any other user of that layout, which is beyond a local cleanup.

I'm keeping this strictly to local names. A broader pass is tempting. I could rename `setGoods_list`, the `getGoods` accessor, or the bean fields, or pull the duplicated `new Gson()` calls into a shared instance. Those touch serialized field names or other classes, and they change more than readability. Bean field names may be tied to the JSON keys from the server, so renaming them could silently break parsing. Local variables carry no such risk.

The edge cases here are really just that behaviour must match. The null check, the array versus object split, the +1 on add, and the `count > 1` guard on reduce all stay as they are. Each rename has to be applied at every use inside its scope. In the loop that means the log line, the null check, the `isJsonArray` check and both `fromJson` calls. In the add listener it means both getter calls, and in the reduce listener the two getters that read `cartId` and `count`. In the popup it means the layout manager and adapter setup. Missing one would simply fail to compile, so the compiler catches omissions. I also need to make sure none of the new names shadow an existing field in the fragment. A field named `goodsList` or `goods` would make the code confusing even where it still compiles, so that still needs a quick look.

A test for this change would only confirm nothing moved. It would feed a store whose goods are a JSON array, one whose goods are a single object, and one whose goods are JSON null. It would check that the first two end up with a goods list of the right size and that the null store's list is never set. For the listeners, it would check that add requests quantity n+1, and that reduce at a quantity of 1 calls nothing on the presenter.